On some screen densities the face ball is missing its glasses, dizzy face, dizzy eye and ice overlays. These bitmaps only load inside a density-specific branch, so on other densities they stay null and the overlays cannot be drawn. These images come in one size only. They should load on every device so each face state looks and behaves the same on any screen.

In FaceBall's initialisation, the face bitmaps (laugh, surprise, sad and others) are loaded inside a conditional block that probably picks resources by display density. The glasses, dizzy eye, dizzy face and ice bitmaps also sit inside that block. They have no per-density variants, so on any device that takes a different path mGlasses, mDizzyEye, mFaceDizzy and mIce are never assigned. Drawing them later would then either do nothing or fail on a null bitmap. The fix is to move those four loads out of the conditional so they run unconditionally after it. I add a short comment saying they have a single size. Duplicating the loads into every branch would also work, but it is more code and easy to miss when a branch is added. Ball has the same problem with mDrawable[COLORFUL], and I fix it the same way.

I still need to check the other branches in FaceBall. If any of them already loads these bitmaps, that load becomes redundant and should go. I also need to check that the single-size assets actually sit in a resource folder that resolves at every density. A test should run on at least two densities and assert that these fields are non-null and that the glasses, dizzy and ice states draw.